Across the codebase, the logging guard is tied to a class whose name suggests performance profiling rather than debug output. App-wide values such as the version code, debug switch and default text size are reached through a class whose name suggests game tuning. Both are misleading. The references should move to clearer holders so a reader can tell what each flag controls, with logging and reported values unchanged.

In HighscoreClient, every Log.e call sits behind Profiler.enabled: the URL failure in the request path, and the UTF-8 fallbacks in urlEncode and in the checksum builder. The query string also appends GameConfig.versionCode. Behaviourally this is fine. The trouble is that readers take Profiler.enabled for a profiling switch when it really gates error logging, and GameConfig mixes static app facts with game settings. I'm treating this as a rename of where values live, not a change in behaviour. So each guard becomes DebugFlags.enabled and the version code comes from AppInfo.versionCode. The log messages, the "&error=UTF8_Not_Available" fallbacks and the parameter order stay as they are.

Renaming fields inside the old classes would leave confusing owners in place, so I'm moving the references instead. The same swap has to happen everywhere: KeyDeriver, HighscoreLoader, HighscorePrefs, RankFetchThread, CrashHandler, AllocTracker, ClassPool, LocationResolver and others. It also covers GameConfig.debug, fullVersion, defaultTextSize and getString going to AppInfo, and Platform.getManufacturer going to BuildFlags.

One oddity I'm leaving alone is the literal "Url: url" message in this file. A test should pin down that the versioncode parameter still carries the same value, and that logging still appears only when the flag is on.